On the graphic password screen, the same dot is recorded many times while the key is drawn, so the stored pattern fills with duplicates. Each dot should be recorded once when it is hit, and a new pattern should start cleanly after a full one.

Right now the dot's position callback works out the dot's center from `layoutCoordinates.boundsInRoot()` and sets `dotPosition = x` every time it fires. It also calls `addDotToList(dotPosition)` every time. Positioning callbacks run again on layout and recomposition, so the same center keeps getting pushed into `graphicKeyDotsPositions`. The fix is to add the dot and update `dotPosition` only when `x` differs from the stored value. That way one dot gives one entry. The Log call stays where it is.

Second, `graphicKeyDotsPositions` only ever grows. I'll have `addDotToList` clear the list once it holds 9 entries and then add the new dot, so a tenth dot starts a fresh pattern. One edge case: this checks the list size, not which dots are in it, so if the same dot is still added again some other way, it counts toward the 9. A test should check that repeated layout passes leave one entry per dot, and that the list resets after 9.